QzdRouterHelper's navigation entry points are named in several styles. Callers use openTrademarkCaseDetail, toTrademarkCaseProgress, toOrderDetail, startOrderDetail, openProduct, gotoMarketServiceDetailActivity, startShoppingCart and more. Some are reached through Companion, some through companion and some through INSTANCE, and two names sometimes lead to the same screen. This makes it hard to find the right call and easy to drift. The router's API should use one consistent "open…Detail / open…" vocabulary reached through Companion. Every call site, including the order-case jumps in OrderCommonUtils, should move to it so the helper has one way to open each screen.

In OrderCommonUtils, the branch that picks a screen from the business code currently calls openTrademarkCaseDetail, openCopyrightCaseDetail, openPatentCaseDetail (used for both patent deal and patent service) and openGovernmentCaseDetail. OrderBusinessHelper does the same job through toTrademarkCaseProgress, toCopyrightCaseProgress, toPatentCaseProgress and toGovernmentCaseProgress. So the same destinations are reached through two families of names. The cause is the scattered naming in the router, not anything in the mapping logic. I'm settling on the unified names: openTrademarkDetail, openCopyrightDetail, openPatentDetail, and openProjectProgressDetail for government service.

I'm only renaming the call targets here, nothing else. The arguments stay as they are: caseCode and type are each passed through StringUtils2.orDefault(…, "") so null becomes an empty string, and the government branch still passes "" for type. The CaseBean instances built with isOrderCaseProgressActivityJump = true stay untouched. They look unused, but removing them is a separate question. I could keep the old names as deprecated aliases in the router. I'd rather rename everything, so the compiler flags every stale call and nothing keeps the duplicate vocabulary alive. That means the other callers move in the same pass: order detail (openOrderDetail), order list (openMyOrderList), product detail (openProductDetail with a null third argument), shop cart (openShopCart), service progress (openOrderCaseProgress), and search (buildSearchRoute and openCommonSearch via Companion instead of INSTANCE). The router itself has to expose these names, and that still needs a look there.

The thing to pin down in a test is that each business code still lands on the same destination as before. Trademark, copyright, both patent codes, and government should each map to their screen. The caseCode and type values that reach the router, with empty-string defaults for nulls, should be unchanged. Government should still always pass an empty type.